The navigation host content and the screens around it type the nav controller and the snackbar state with unclear placeholder types (H1.B_2, K.f1_2). They should use the real Compose navigation and Material 3 types, so the code reads clearly and type-checks against the actual libraries.

NavHostContent takes a navController typed as H1.B_2 and a snackbarHostState typed as K.f1_2, then passes them into NavHost and into the about route. The code that builds these values, in RemoveAdComposable, already treats them as a nav controller built from a navigator array and as a remembered snackbar state. So the odd names hide nothing: they are NavHostController and SnackbarHostState. I'll retype the constructor parameters and add the two imports. I won't keep wrapper types like NoticeDialogHelper, because the callers can use showSnackbar directly and a wrapper would only add another layer.

The types have to match on both sides of the constructor, so the same rename goes into RemoveAdComposable's casts and its Navigator<*> array, BottomTabBar, DialogContent, DialogClickAction, the notice jobs and homeScreen. Any missed cast will throw ClassCastException at runtime. A test should check that the clean and about routes still compose and that the cancel notice still appears as a snackbar.